Several private composables in the Done screen file (OffApps, DebuggingCard, Activity) spell out their annotation as the fully qualified androidx.compose.runtime.Composable. This is noisy and inconsistent with the rest of the UI code. They should use the plain short form, with no change in behaviour.

Right now OffApps, DebuggingCard and Activity each carry the annotation written out in full. It compiles, but it reads oddly beside DoneScreen and the rest of the screen code, which write @Composable. The same long-form names also turn up in other UI files, such as a ColumnScope lambda type, a CircularProgressIndicator call and TextAlign.Center. So I'm tidying this file as part of a wider pass that swaps spelled-out names for imports.

The fix is to write @Composable on those three functions. Nothing else in them changes: the OffApps filtering that leaves out home apps, the DebuggingCard body and the Activity reversal before take(40) all stay as they are. The short form only resolves if androidx.compose.runtime.Composable is imported. DoneScreen above probably already relies on that import, but I'll confirm it rather than add a duplicate. No new test is needed because behaviour is identical. A clean build is the real check that every annotation still resolves.